The scaffold activity's view binding gives callers no named handle to the root CoordinatorLayout, the way the other binding fields expose the child containers. Code that needs the root coordinator should be able to reach it directly through the binding under the name it is expected to have.

Right now ScaffoldActivityBinding keeps the root CoordinatorLayout only in the private rootView field. Callers can reach content, header, hiddenOnStartPrimary, hiddenOnStartSecondary, sheet and bottom as public final fields, but not the coordinator itself. Code that works with the coordinator probably needs a direct reference, for example to look up the sheet's AnchorSheetBehavior (which now exposes its callbacks) or to anchor something on the root. The binding should expose that root as a public field called main, which is probably the id the root layout carries.

I'm not adding a new constructor parameter, because the root and main are the same view. I'll just assign main from rootView inside the existing private constructor. That leaves the signature and any bind logic unchanged. Whether the bind method and the layout XML agree on this root id still needs a look. A test should check that binding.main is the same instance as the view the binding returns as its root.